The premium purchase dialog's setup code has clutter that makes it harder to read and trust. The presence checks on the binding views cast each result to a concrete widget type even though only a null check follows. The window setup comment still explains raw numbers like -1, -2, 17 and 0, which the code has mostly replaced with named constants. The transparent background is still built from the literal 0. I want this cleaned up without changing behavior, so the intent reads directly from the code, matching the cleanup under way in the other dialogs and ad listeners.

Right now the inflate path in DialogSavePurchaseDashboard looks up each child view with ViewBindings.findChildViewById and checks it against null. For the views the binding keeps (the button ConstraintLayout, the close ImageView, the progress bar, the save TextView, the tryday AppCompatTextView), the cast is needed because the value is stored and later passed on. For buttonLayout, hdQuality, layout, noAd, start and try_day1, the result is only compared with null and then dropped. The cast wrapped around those checks, like ((TextView) ...) != null, does nothing useful for a reader.

Taking those casts off doesn't change behavior, because a null comparison doesn't depend on the static type. One edge case is worth thinking through. In principle a cast could throw if the layout held a different widget type under that id. Dropping it would hide that mismatch. But the checks exist to confirm the view is present, not what type it is, and the kept views still carry their casts, so I'm fine letting the check-only ones be plain presence checks. The assignments to i stay in front of each check, so the missing-id error path still reports the right id.

The window setup has a comment that describes width as -1, height as -2, gravity 17 and ColorDrawable(0). The setLayout call beside it already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so most of that translation just repeats itself. I'd rather fix the last raw literal than keep explaining it. I'll pass Color.TRANSPARENT to ColorDrawable, which needs the android.graphics.Color import. Then I'll cut the comment down to the one point the code can't say for itself: the transparent background is there so the default dialog frame doesn't show. Color.TRANSPARENT is 0, so the drawable is the same as before. The gravity call sits in a block I'm not changing here. Whether it still uses a literal needs a look, and if it does it would be a natural follow-up.

The same pattern shows up elsewhere, and I want to treat it consistently. DialogPremiumTwo has the same cast-only presence checks and the same ColorDrawable(0) and window comment. AlarmSettingFragment's Kotlin dialog block has a comment about -1, -2, 17 and 0, plus ColorDrawable(0). The banner listeners have comments that still gloss visibility 8 and 0 even though the calls already use View.GONE. Each of those should get the same treatment, with the now-redundant number glosses removed or shortened. The Kotlin file will need a Color import too, if it doesn't already have one.

I'm not considering a broader rewrite, like switching to the generated binding's inflate method. It would change more structure than this cleanup calls for and would make it harder to review as a no-op. Using named constants and removing redundant casts stays purely textual in effect.

For verification there's no new logic to test. A reasonable check is that the dialog still inflates, still fills the width with wrapped height, still shows no frame behind it, and that removing a required view id still fails with the same missing-view error naming that id. A build confirms the new import resolves and that no cast I removed was being relied on for a later use of the value.